When a fragment built on BaseFragment has its view destroyed and recreated, for example on back-stack navigation, the injected view fields still point at the first, dead view. Each new view should be bound, and bindings should be released when the view goes away.

Right now onCreateView binds with ButterKnife.bind(this, view) only when unbinder is null. Nothing ever clears unbinder, so the first binding is kept for the life of the fragment instance. A fragment instance can outlive its view, which happens on back-stack navigation. In that case the second onCreateView skips binding, and the @BindView fields keep references to the detached old views. The UI stops updating, and the old hierarchy is probably leaked.

Dropping the null guard and binding every time would leave the old Unbinder hanging. So I'm overriding onDestroyView to call unbinder.unbind() and set unbinder to null after super.onDestroyView(). The existing guard then works per view. The null check in onDestroyView covers a view that was never bound. I'm also updating the comment in onCreateView to describe the new lifecycle. A test should detach and reattach a subclass fragment, then check that a bound field refers to the new view, and that it is cleared after onDestroyView.